The app's ViewModels, starting with AddDoctorReviewViewModel, can't be supplied by Hilt. Screens that get them through Hilt's standard ViewModel provisioning (for example `by viewModels()` in an Android entry point) won't get their injected dependencies, such as DoctorApi. Every app ViewModel should be constructible this way so the migration to Hilt can go ahead.

AddDoctorReviewViewModel already has an @Inject constructor that takes a DoctorApi and extends BaseViewModel. Hilt won't build a ViewModel from an injectable constructor alone, though. It only does so for classes that carry its ViewModel marker annotation, so screens asking Hilt for this ViewModel can't receive one. The same gap exists across the other ViewModels, including SurveyViewModel, DoctorsViewModel and MemberCardViewModel, so I'm handling them all together rather than one at a time.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Constructors and logic stay as they are. I'm not going to hand-write factories or keep a multibinding ViewModel map, since Hilt generates that wiring. Whatever older factory or module currently supplies these ViewModels, plus the hosting Activities and Fragments and their entry-point annotations, still needs a look. For MemberCardViewModel, the new annotation just sits next to @ExperimentalMaterialApi. A test should check that each screen obtains its ViewModel through Hilt with its dependencies injected.